Playlist sources are fetched through a plain OkHttpClient, but the path that resolves a source through ServiceBridge expects its client in a different form. The view model, the fetch helper and the channel view model test should all hand over the same kind of client, so that sources load consistently.

Today the private constructor of ChannelViewModel builds PlaylistManager with a bare OkHttpClient(). The test's newModel does the same. fetchSource then casts loader.primary to OkHttpClient and loader.secondary to String before calling the three-argument overload. The doc comment says resolveSource places the client in first. Once that client is an ha.r built from an OkHttpClient.Builder, the cast to OkHttpClient probably fails, so the manager and the fetch helper disagree about what sits in the bridge.

Converting inside fetchSource would mean two client shapes living side by side. I would rather build the ha.r once, where PlaylistManager is constructed. fetchSource then hands the bridge and URL to BouquetCoroutine with label 0, which covers the GET, M3uParser and the source's errors, and returns its result as a Bouquet. The name ha.r is unclear, but it takes a builder. The Java test needs "new ha.r(new OkHttpClient.Builder())". Any other place that builds a PlaylistManager still needs a look. The test should confirm that, with the Unconfined scope, a load from the supplier of playlists still produces the expected groups.